Log calls in the medication repository, and in many other classes, go through a logger with an unclear name, `m0.a.a.c`, and one-letter methods. No one can tell from reading the code which level a message uses. These calls should use the project's standard, readable logging API with explicit levels, and the message text should stay the same.

In `getTodayMedActivitiesModel` the repository imports `m0.a.a.c` and calls `c.b(...)` with the "--- statusAdapter list presenter repo" message. Nothing in that name says what the class is or which level `b` means. The same pattern appears across the app, where `b` and `a` are the only two methods used. I want every call site on the same readable API, so I am moving them all to Timber with one fixed mapping: `b` becomes `Timber.d` and `a` becomes `Timber.i`. Here that means swapping the import for `timber.log.Timber` and turning `c.b` into `Timber.d`.

I am not keeping the old import behind a better alias, because the odd class and method names would still be there. Message strings must not change. The Java callers that pass empty `Object[]` arrays still map directly onto Timber's varargs overloads. I still need to confirm that a Timber tree is planted at app start, or nothing is printed. I also need the dependency declared in the build. A test should plant a recording tree and assert that this message arrives at debug level with its text unchanged.